Tests use two separate helpers to check that a view is where a user could tap it. The shared StartPath.inWindow check passes a view that is hidden, or whose parent is hidden, as long as it has a size and sits inside the window. The contract tests have their own helper that does check visibility. The shared check should also reject views that are not shown, so the duplicate helpers can go and a tap on an invisible control no longer passes.

Right now inWindow reads the view's location in its window and checks that the width and height are non-zero. It also checks that the view's edges fall within the root view's bounds, and if any of that fails it throws an AssertionError. It never asks whether the view is visible. So a view that keeps its size while it or an ancestor is INVISIBLE still passes, even though no user could tap it. ContractScreens.reachable does the same geometry check but adds v.isShown(). That difference is why two helpers exist. I am folding isShown() into the condition in inWindow as the first test and updating the Javadoc to match, rather than keeping reachable as a stricter variant.

Then the contract tests can call StartPath.inWindow and StartPath.described, and I can delete reachable and AddSignerActivityTest.described. The AssertionError message only reports size and position, so a hidden view will produce an error that looks like a geometry failure. That is acceptable, but it may be worth noting. reachable also asserted that the view was not null; inWindow will throw on a null view instead. A test should pin down that inWindow rejects a visible-sized view inside a hidden parent. Current callers, such as the search and 更多 buttons, still need to pass.